The third banner carousel still sizes its indicator margin and corner radius through dimension helpers on the toast utility class, while the sibling banner adapter is moving to the shared dp-conversion helpers. Its "open VIP" tap on the first banner also uses a different feature flag from the main screen's VIP badge. Both banners should size themselves the same way, and VIP entry points should obey one flag.

Right now BannerAdapter3 sets the indicator's bottom margin with ToastUtils.dpInt(5) and the banner corner radius with ToastUtils.dpFloat(8f). BannerAdapter2 is switching to the top-level dpToPx and dp2px helpers in com.tools.app.common, so I'll use the same calls here: dpToPx(5) for the margin and dp2px(8f).toFloat() for the radius. That way there is one conversion path and no dependency on ToastUtils just for sizing. Because dp2px probably returns an Int, the radius gets rounded to whole pixels before the Float conversion. For an 8 dp corner that seems fine. I still need to check whether anything else uses the ToastUtils dimension helpers before anyone removes them.

The click handler opens the VIP page from img_banner1_v only when FeatureFlags.isVipEnabled() is true. MainVActivity gates its VIP badge on FeatureFlags.isAlwaysAllowed(), so I'll switch this condition to the same flag, which keeps the banner tap and the badge in agreement. The wz and tysb camera branches stay as they are. A test should check that the margin and radius match 5 dp and 8 dp in pixels, and that tapping the first banner opens the VIP page only when isAlwaysAllowed() is true.